The form panels disagree on what to call the shared form body: some subclasses reach it as `content`, others as `component`, and header text is set through several differently named calls. The base form panel should expose one clearly named body and header API, and every panel, including the expression editor, should use them.

Right now `ExpressionPanel` builds a split pane, with the tree panel on the left and the details panel on the right, and adds it to the inherited `content` field using the constraint `strings[2]`. The base `FormPanel` is getting one name for that body, `contentPanel`, and one header call, `notePanel.addContentLabel`. Once that happens, the old `content` reference no longer resolves, so this file has to follow along. `IPAccessRulePanel` shows the same body reached as `component`. Header text is set through `setText`, `setTexts` and `setTitle`.

I could keep `content` as a deprecated alias. But two names for one field is exactly the ambiguity I'm removing, so every subclass moves in the same pass. Nothing else changes here: same split pane, same constraint. Tests should confirm the project compiles and the expression editor still shows the tree and details side by side.